Deleting a favourite from the resources favourites list can undo shortcut changes made elsewhere. If a resource is un-favourited on its own page, which drops its shortcut, and the user then returns to the list and swipe-deletes another item, the dropped shortcut comes back. Deleting a favourite above the one last opened also leaves the saved "visited" position pointing one row too far down, so the "next" button can open the wrong favourite. Deleting should leave the shortcuts and the last-opened favourite exactly as the user expects.

The adapter reads the four shortcut lists (topic, url, section, chapter) from `StorageUtil` in its constructor. It reloads them when an icon is tapped, but not when a deletion is confirmed. The delete path works out the favourite's shortcut index, removes that entry from the in-memory lists, adjusts for the pinned block and writes the lists back. If another screen changed the stored lists since the last load, for example by dropping a shortcut when the item was un-favourited on its page, that write puts back the stale copy. The fix is to reload the four lists from the store at the start of the deletion block, as the icon toggle already does. I prefer this to reloading in `onBindViewHolder` or on resume because it reads the store at the moment it is about to be rewritten. The constructor comment about when the lists are reloaded needs updating to match.

The second problem is the saved "visited" position. When `loc == visited`, the bundle is cleared and `ivBmNext` is hidden. When `loc < visited`, every later row moves up by one, but the stored index stays the same. I will store `visited - 1` in that case. When `loc > visited` the last-opened row does not move, so nothing needs to change.

For a test, I want two favourites, each with a shortcut. I un-favourite the first on its page and navigate back to the list, then swipe-delete the second. The shortcut name and chapter lists should both end up empty, and the first shortcut must not reappear. A check that deleting a row above the last-opened one keeps "next" on the same favourite would also help.